The photo album permission handler in the web bridge no longer builds against the rest of the project. Several names it calls on the permission request, the permission-settings helper, the image engine, the dialog builder and the bridge service don't match what those classes expose now. It also treats the request's type and maximum image count as numbers when they arrive as strings. The camera and photo-album feature for web pages is broken until this compiles again. Please bring the handler in line with the current APIs and keep what users see exactly the same.

Right now `PhotoAlbumPermissionHandler` asks for camera and storage permissions and passes the result to `handlePermissionResult`. On a grant with a non-null request, that opens a `PictureSelector` gallery, switches to the camera for type 2 or hides the camera entry for type 1, compresses at quality 60, and hands off to `PhotoAlbumResultCallback`. On denial, meaning null or false, it shows a dialog that sends the user to app settings and sets the poll countdown to 1. That flow is fine. What's wrong is that the handler is written against signatures that don't exist anymore, so it fails to build.

The mismatches I need to fix are these:
- The settings helper is imported as `PermissionSettingsHelper`, but the class is `PermissionSettings`.
- The permission observable is consumed through a method called `c`, and it's unclear what that name refers to. The real call is `subscribe`.
- The image engine is obtained through `getInstance()`. `GlideImageEngine2` exposes a Kotlin `instance` property, so I read that instead.
- The dialog builder's title method is `setTitleText`, not `setTitle`.
- `WebBridgeServiceImpl` exposes `pollCountdown` as a property, so `impl.pollCountdown = 1` replaces the setter call. `PhotoAlbumResultCallback.onCancel` gets the same edit, so cancelling and denying still behave alike.
- `pathsNew` has to be `Ref.ObjectRef<MutableList<String>>` throughout, because the result callback now declares that type. The constructor and `handlePermissionResult` both need it, or the callback construction won't typecheck.

The fields on `PhoneAlbumRequest` need real thought. `maxImagesCount` and `type` are strings now, probably because they come straight from the web page's JSON. I could change the request model back to ints, but other bridge code probably shares that model, so I'd rather adapt here. For the count I'll use `toIntOrNull() ?: 0`. A missing or non-numeric value then falls into the existing 0 case, which the comment says means up to 9 images. Accepting a bad count quietly seems better than crashing the web call. For the type I'll match on the strings "2" and "1" in the `when`. Anything else, including null, leaves the gallery as it was opened, which keeps the current fallback.

Some edge cases stay as they are. When permission is granted but the request is null, nothing happens and the countdown isn't touched. Null and false are still both treated as denied. The dialog's content and button text don't change. I'll leave those alone and not try to improve them here.

A test should cover these cases:
- `handlePermissionResult` with `isGranted` set to false, and again with null, shows the dialog and leaves `pollCountdown` at 1.
- With true and a null request, the countdown is unchanged.
- Type "2" opens the camera, "1" disables the camera entry, and an unrecognised string keeps the gallery.
- A count of "3" becomes 3, while null or "abc" become 0 and then the 9-image limit.

A compile check over the whole bridge module is also worth running, since other callers of the same renamed APIs probably need a look too.